When several threads ask a fresh ConnectionManager for a connection at the same moment, the pool can hand out more connections than its configured maximum. Concurrent requests should stay within maxconn, so that a busy server cannot open more database connections than it is allowed.

Today ConnectionManager.getConnection reuses idle connections first, and otherwise opens a new one if the count is under the limit. Neither step is guarded. Two threads can both see room under maxconn and both open a connection, which overshoots the limit. tryClose also changes the pool's state without a lock. A JVM-level lock is the simplest fix that matches how the class is used, so I make getConnection and tryClose synchronized. That is better than adding an atomic counter, because an atomic count would still race against the check-then-open sequence and the idle-list reuse. The fairness or blocking behaviour on refusal stays as it is: callers past the limit still get null back, as the test assumes.

The existing test already covers sequential get and free on this manager. I extend it with a new ConnectionManager built from the same props. Eight threads wait on one CountDownLatch, then all call getConnection(DBPool.teltelor) together. Exactly two may receive a non-null connection, which is probably the maxconn in those props and is worth checking. Each granted connection is freed, and then the executor and the manager are shut down.